The takeover view model no longer matches the reworked takeover data holder and repository. The holder now exposes its per-venue maps through getter functions and the brand-splash flag as a plain settable property, and the repository exposes the in-schedule map as a property. The view model still uses the old accessors, so the module does not build. It needs to work with the new accessors and keep its current behaviour. Observers of the theme LiveData should also get a stable snapshot of the maps, not the holder's own instances, which can change after posting.

Today the view model reaches into the takeover data holder through property-style accessors: isInTakeoverMap, navigationIconsMap, homeTilesMap, definitionMap and animationMetaMap. It sets the brand-splash flag by calling setWasBrandSplashDisplayed(true), and it reads the schedule by calling mTakeOverRepository.isInTakeoverSchedule() as a function. The holder and repository now present these differently. The maps come through getIsInTakeoverMap(), getNavigationIconsMap(), getHomeTilesMap(), getDefinitionMap() and getAnimationMetaMap(). wasBrandSplashDisplayed is a var, and isInTakeoverSchedule is a property. None of the old call sites resolve, so I have to move each one over to the new form.

For most sites the update is mechanical. In the in-takeover block I post getIsInTakeoverMap() on both the success path and the catch path, as before. That way observers still get whatever the holder has when the call fails, and updateTakeOverData() still runs afterwards either way. setTakeoverSplashAnimation keeps its guard: it indexes getDefinitionMap() by venueId and does nothing when there is no stored definition. setWasBrandSplashDisplayed assigns true to the property. getIsInTakeoverScedule indexes the schedule property and still falls back to false for a venue missing from the map.

The theme LiveData needs more than a rename. The new getters probably return read-only Map types, while the LiveData fields look typed as HashMap with nullable values. That is why I wrap each result in a HashMap, giving explicit type arguments where inference needs help: List<HomeTile?>? for home tiles, Definition? for definitions, AnimationMeta? for animation meta. I could widen the LiveData types to Map instead. But that spreads into every observer that expects a HashMap, which is wider than I want here. The copy also has a real benefit. Before, the holder's live mutable map went straight out, so a later write to the holder, such as another venue's data arriving on the IO dispatcher, could change a value that observers already held. A snapshot taken at post time avoids that. The in-takeover map is still posted directly, without a copy. I'll leave it that way unless its LiveData type forces a change.

Outside this file, the related edits are similar accessor adjustments elsewhere. TakeoverRepository reads getTakeoverEnabledVenues(), and getTakeOverKey now returns orEmpty(), so a null key becomes an empty string. Definition becomes public, probably so its type can appear in the HashMap type argument here. BaseApplication and MultiVenueDataInteractor pick up renamed parameters and nullable keys. I still need to check that the HomeTile and AnimationMeta types are visible from this module.

A test should post theme data for a venue, then check two things. First, the posted navigation-icon, home-tile, definition and animation maps hold the expected entries for every venue the holder knows, not only the current one. Second, a later change in the holder does not alter the values already posted. It should also check that setWasBrandSplashDisplayed makes wasBrandSplashDisplayed read true. setTakeoverSplashAnimation should do nothing for a venue with no stored definition. getIsInTakeoverScedule should return false for an unknown venue id. Finally, the in-takeover LiveData should get a value even when the update throws.